When a song is saved and its voice recording file can't be opened, the save screen hangs: the loading dialog never closes and the Over button stays disabled, so the user is stuck. That failure path should close the dialog and re-enable Over.

In onSave, the Over button is disabled, and a FileInputStream is opened on mVoicePath for builder.mVoiceStream. If opening fails, mHasVoice becomes false and no encode thread is created. The comment there says that in this case neither the progress listener nor the completion listener ever runs. The comment in the completion listener says Over is re-enabled only there, on success. So nothing ever takes the dialog down or turns Over back on in this branch. That is the hang.

I could push this path through the completion listener, but that would be wrong here. It sets selfRef.mIsSaved, calls deleteTempFiles, goes to the local songs screen and finishes, none of which fit a save that didn't happen. Instead, onSave itself should close the loading dialog and enable mOverBtn when the voice can't be opened. Both comments need updating so they no longer claim success is the only place Over comes back. A test should save with an unreadable voice path and check three things: the dialog is dismissed, Over is enabled, and mIsSaved stays false.